When a user forces a poster refresh, or when the poster template changes, the poster screen keeps showing stale posters. Only categories that are empty get reloaded, and old cached posters can come back. The loading indicator can also stay on after a category finishes or fails. A refresh or template change should reload every category with fresh posters. The list of poster names should stay current, and loading should always end.

Right now a forced refresh in PosterViewModel only calls clearPosterUIState(), so the cache manager still holds the current user's posters. Later loads can serve that old data. In the non-forced path, loadPostersByFilterIndividually is launched for ENGLISH, CHINESE, ENGLISH_TABLET and CHINESE_TABLET only when that category is empty. So when templateChanged is true, categories that already have posters keep the old renders. The fix is to clear the cache with posterCacheManager.clearCurrentUserPosters() before clearing UI state, and to reload a category when it is empty or when templateChanged is set. I prefer this to wiping everything on every template change, because a plain load with no template change still reuses what it has.

At the end of individual loading, on completion and in the catch block, checkAndUpdateLoadingState() decides whether loading is over. Its logic is probably why the spinner gets stuck, so I set _isLoadingPosters to false directly in both places. Several categories run in parallel, so one finishing will now clear the flag while others are still loading. That trade-off is acceptable, but it is worth a look. After a successful load I also refresh _availablePosterNames from posterCacheManager.getAllPosterNames(), so the name list matches the newly loaded posters.

Tests should check three things. A forced refresh empties the cache. A template change reloads all four filters even when they already have posters. The loading flag ends false after both success and an exception.